Our request and response DTOs (the listings filter, login, leads, valuation, users and related-account bodies) bind their JSON keys through an annotation called `c_2` from a package named `s4`. It is unclear what that annotation is, so nobody reading these classes can tell whether it actually controls serialization. I want every DTO to declare its JSON key with Gson's own field-name annotation, keeping exactly the same key names as today, including the ones that differ from the property name. The wire format must not change.

Right now every property of `ReqListingsFilterDto` carries `@c_2("…")`, imported from `s4.c_2`, and the same pattern runs through the other DTOs in `auth_network` and `common_network`. The string arguments are the JSON keys the backend expects. Most of them match the property name, but some do not: `views` is sent as "viewLandscapes", `ListingIdDto.listingClass` maps to "class" because `class` is reserved in Kotlin, and `ValuatedPriceDto.currencyId` maps to "currency". Those renames only work if the serializer honours the annotation. With an unclear type like `c_2`, I can't see from these files whether that holds. That is the problem to fix.

I'll swap each `@c_2` for `@SerializedName` and import `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I'll also keep explicit names on the fields whose key equals the property name rather than dropping them. That keeps each file uniform and stays correct even if field names change at build time. Leaving an alias over the old annotation would keep the obscurity I'm trying to remove.

The edge cases are the renamed keys and the defaults. For the renames, "viewLandscapes", "class" and "currency" must survive untouched. For the defaults, `classes` starts as PropertyListing and UnitListing, `luxury` is false, `LoginRequestBody.version` is "V2", and the listing id lists default to empty. None of that changes here, but a test should confirm that these values appear in the serialized output. How Gson fills missing fields on deserialization, given that Kotlin default arguments may be bypassed, is existing behaviour that I'm not changing. `UsersRequestDto` keeps `userIds` as a private var, and the annotation should still name it "userIds" in the body.

This is a mechanical change, but it has to be complete. Every DTO still importing `s4.c_2` needs the same treatment, including files beyond the ones I've listed. I also need to check that Gson is a direct dependency of this module, and whether anything else still uses `s4`.

For tests, I'd serialize a default `ReqListingsFilterDto` with `views` set and assert the "viewLandscapes" and "classes" keys. I'd deserialize a `ListingIdDto` from JSON containing "class", and a `ValuatedPriceDto` containing "currency". I'd also check that `LoginRequestBody` emits "version":"V2".